In the invoice list adapter's click handling, the string holding the row's URL is stored in a variable called just `s`. It is then reused for the title, the PDF preview and the signed-URL request. That makes the branch that picks a viewer hard to follow. The same one-letter names show up in nearby screens. I want them replaced with descriptive names, and nothing about which viewer opens a file should change.

Right now the click handler reads `getUrlAddress()` for the item at `holder.getAbsoluteAdapterPosition()` into `s`. It takes the title as everything after the last "/" and routes on the lowercased suffix. A name ending in "pdf" goes to `FilePreviewHelper.previewFileWithTitle`, "ofd" shows a toast, and anything else gets a signed URL from `OssUtils` before opening in the image previewer. The value is used four times, and calling it `s` hides that it is the raw address rather than the title. That matters because the PDF call takes both.

I'm renaming it to `urlAddress` to match the getter, not something vaguer like `url`. This is a local rename only. The substring, the suffix checks, the `BaseMvpActivity` cast and the callback stay exactly as they are, so the no-slash case and the PDF cast concern still behave the same. I'm cleaning up the same pattern in the other files at the same time. In `InvoiceAssistantActivity` the file-path results become `path` and `paths`, and in `DemandDetailActivity` the countdown seconds value becomes `second`. There is nothing new for a test to pin down. Existing behaviour should still hold: a "dir/inv.PDF" URL opens the file preview titled "inv.PDF", and an "ofd" URL shows the toast.